The upload-folder address is hard-coded twice: once for general file downloads and once more, with "banner/" appended, for banner images. Both point at a fixed local-network host. Pointing the app at another server means finding and editing both literals, and missing one sends banners and files to different hosts. The upload location should be defined in a single place.

Right now FILE_BASE_URL and BANNER_LOCATION are two separate literal strings that share the same upload-folder prefix on a fixed address. The Javadoc on BANNER_LOCATION even warns that a host change has to update both. That duplication is the problem. I want both to come from the upload location that EndPoint.UPLOAD is supposed to hold. FILE_BASE_URL becomes that value, and BANNER_LOCATION becomes that value plus "banner/". I could instead build BANNER_LOCATION from FILE_BASE_URL, but then the banner path would depend on a field declared much further down the class. Using the endpoint directly keeps each one independent and clearly tied to its source. This only works if EndPoint.UPLOAD exists, holds the upload folder, and ends with a slash; I still need to confirm that.

FILE_BASE_URL stays final. BANNER_LOCATION stays a non-final static, and even though its initializer now reads from another class, it still gets its value when Constant initializes, so anything that reassigns it still behaves the same. I also update the Javadoc, since the "update both" warning no longer applies, but I keep the note about the trailing slash. A test should check that BANNER_LOCATION equals FILE_BASE_URL + "banner/" and that both end with "/".